The Weibo share entry point takes a flag named noLogin, and the callers call it autoAuth. Both names are misleading. When the token is invalid, this flag decides whether an extra users fetch runs after authorization and before sharing. The parameter needs an accurate name so callers understand what it controls.

Right now shareContent in SinaShareHandler takes a boolean noLogin. It stores the share data, starts ShareManager, and if the token is invalid it calls authorize(false, noLogin). That second argument is authorize's refreshShare parameter. So the value never skips login. It only chooses whether a users fetch happens after authorization, before share() runs. ShareManager.share names the same value autoAuth, and its comment says the flag is used only for Weibo. Neither name matches what the flag does.

I'm renaming it to refreshShare in shareContent, in its javadoc, and in the inline comment. The same rename goes into ShareManager.share and its doc, so the whole path through to authorize uses one name. Behaviour stays the same. The valid-token path still calls share() directly and ignores the flag. Java parameter names don't affect callers, so no call site breaks. I'll still check the other callers to make sure their comments don't describe the old meaning.